When image type or orientation is read from a ByteBuffer, each header parser can move the buffer's position. The next parser in the list, or later decoding, then starts reading at the wrong offset. Every parser should see the buffer from the same starting position, and that position should still be intact afterwards.

Right now the ByteBuffer-based type and orientation lookups just call parser.getType(buffer) and parser.getOrientation(buffer, byteArrayPool) from inside anonymous h_2 and g_2 callbacks. The surrounding loop probably calls the callback once for each registered ImageHeaderParser. Nothing puts the buffer's position back afterward, so a parser that reads ahead leaves the shared buffer advanced. The next parser then sees a truncated header, and any later consumer of the buffer is affected too. The stream variants use a RecyclableBufferedInputStream and probably already mark and reset, but the ByteBuffer path has no equivalent.

I'll record buffer.position() before each parser call and restore it in a finally block. That way the position comes back even when the parser throws IOException. I could rewind() instead, but that would break buffers whose meaningful data doesn't start at zero, so restoring the saved position is more accurate. The cast to java.nio.Buffer avoids the covariant ByteBuffer.position(int) override added in JDK 9, which would otherwise cause NoSuchMethodError on older runtimes. A test should use a parser that advances the position and check that the second parser, and the caller, see the original offset, including a non-zero starting position.